The message details screen in the meldeVioKotlin package is very hard to read and maintain. It extends, calls and holds fields of short, unclear types and methods such as e_2, h_2, i_2, wa.a_2, f_2.a, b_2.f, m_2.c, db.h_2.M and y.a_2.d_2.a. Nobody can tell from the source what a call does. I'd like this activity to use the standard AndroidX, Kotlin and Glide APIs by their real names, matching the neighbouring activities being cleaned up the same way. The screen must behave exactly as it does now.

Today MessageDetailsActivity extends a base class called e_2. It keeps its view model in an na.d_2 built by LazyHelper.lazyOf. It finds each view through a local finder class that extends i_2, implements wa.a_2 and overrides a(), wrapped in new h_2<>(...). In onCreate it gets the Poppins font through f_2.a, reads a colour through y.a_2.d_2.a (after fetching an unused y.a_2.a into colorHelper), and hands the toolbar to P. It compares the image and PDF extras against "" with db.h_2.M. It loads the image with b_2.f(this).p(...).e(m_2.c).B(...).A(...). In onResume it subscribes to messageLiveData with d. The behaviour is fine. The problem is only that none of these names say what they do.

The calls have clear counterparts, and the neighbouring activities already use them. The finders become Lambda subclasses that implement Function0 and override invoke(), and each is held in a kotlin.Lazy from LazyKt.lazy. The view model delegate comes from DependencyLocator.lazy, which AddPropertyActivity already uses. f_2.a becomes ResourcesCompat.getFont, and the colour lookup becomes ContextCompat.getColor, so the dead colorHelper local can go. P becomes setSupportActionBar, db.h_2.M becomes StringsKt.equals with ignoreCase false, and d on the LiveData becomes observe. The Glide chain maps to Glide.with, load, diskCacheStrategy, listener and into, with the RequestManager typed properly. I also move the AppSettingsClickListener import from settings to listeners and rename zeroValue to ZERO_VALUE to follow constant naming. That rename needs a search for other readers of the field.

One could also swap the finder classes for lambdas or view binding. I am deliberately not doing that. Keeping each finder as a named class that only changes its supertypes and the name of its overridden method keeps this a pure renaming with no change in behaviour, and it matches PropertyActivity, CommunityNewsDetailsActivity and AddPropertyActivity. The comments about setContentView ordering and ClassCastException on a wrong widget type still hold unchanged.

Two mappings need care. I read m_2.c as Glide's ALL disk cache strategy, but I should confirm that against the library before relying on it, because a different strategy would quietly change caching. For the base class, the sibling activities move straight to AppCompatActivity. This one goes to base.BaseActivity, so I have to check that BaseActivity extends AppCompatActivity. setSupportActionBar and passing this to Glide.with and to observe all depend on that.

The edge cases stay as they are. With an empty image extra, both the image view and its progress bar are set to 8, and with a non-empty one the view is set to 0 and the lowercased string (Locale.ROOT) is loaded. The click handler still gets the unlowercased value. With an empty PDF extra the button is hidden and gets no listener. The server URL is still read from spUserSettings with "" as the default, and the notification id is still passed through even when null. The other activities in the package change alongside, and I need to check that MessageDetailsActivity$ViewModelLoader and MessageDetailsProgressCallback fit the new types. They must be usable as a Function0 for DependencyLocator.lazy and as a Glide RequestListener.

A test should launch the activity with and without the "pdfurl" and image extras. It should assert that the image view, its progress bar and the PDF button are VISIBLE or GONE to match, and that the toolbar title reads "Message" in the expected colour. It should check that Glide is asked for the lowercased image path while the click listener gets the original value. Finally, it should confirm that onResume calls getMessageReadByIdList with the server URL plus the UpdateNotificationByID path and then observes messageLiveData.